Feedback rows read back through FeedbackDao2 come out scrambled. A stored row (5, "video", "yes", 1000) yields an entity whose content id, content type and response are in the wrong fields. Lookups that rely on these entities misbehave, so the DAO must return entities whose fields match the stored columns.

The cursor-reading block fetches id, contentType, response and timestamp, then calls new FeedbackEntity(contentType, response, id, timestamp). The comment there even admits the argument order differs from the column order. FeedbackEntity's constructor is (contentId, contentType, response, timestamp), so passing the values in that order puts every field right. The id has to go first. Reordering the columns the cursor reads would not help, because the constructor fixes the order. The comment also has to change so it describes the row mapping correctly.

FeedbackEntity and QuestionEntity are also gaining @JvmField on their properties, probably so Java code reads the fields directly instead of calling getters. Any callers still using getters probably need a look. Response is nullable, so a null response has to come through unchanged. A test should insert (5, "video", "yes", 1000), read it back through this DAO and check each field. A second test should do the same with a null response.